The RxJava chains in the change-destination confirm presenter are hard to follow. Several calls on the estimate, mid-point fetch, route-path and price-list flows use unclear single-letter method names, and the route-path flow picks its schedulers through an opaque reference. Readers cannot tell at a glance which step subscribes, which applies the lifecycle binding, or which thread work runs on. The chains should read in the standard RxJava 1 vocabulary, with no change in behaviour, so the presenter can be reviewed and maintained safely.

Today `ChangeConfirmPresenter` builds its Rx pipelines with calls like `.L(...)` to attach a `BusinessSubscriber` or a plain `Subscriber`, and `.c(bindUntilDestroyView())` to tie the stream to the view lifecycle. The path-result flow chains `.P(rx.j.b.a_2.b())` and then `.z(rx.j.b.a_2.b())`. From how they are used, `.L` is `subscribe`, `.c` is `compose`, `.P` is `subscribeOn` and `.z` is `observeOn`. That scheduler reference is probably the Android main-thread scheduler. The names are unclear, and that is the whole problem. Nothing about the logic is wrong, but nobody can safely change code they cannot read.

I'll rewrite each call to its standard RxJava 1 name and use `AndroidSchedulers.mainThread()` for both scheduler slots in the path flow. That needs one import. I'm keeping the order of operators exactly as it is: lifecycle compose first, then subscribeOn, then observeOn, then subscribe. That way unsubscription on destroy-view and thread hopping behave as before. I won't restructure the path computation or move it off the main thread, even though subscribing on the main thread looks odd. Changing that is a behavioural decision, not a readability one.

The same kind of naming shows up in sibling presenters: confirm, waiting and home. There `.S` and `.n` read as `timer` and `flatMap`, `rx.b_2.Z` as `Observable.zip`, and fields typed `rx.i` as `Subscription`. Those files need the same treatment so the module reads consistently. Anonymous callbacks still overriding `a(...)` instead of `call(...)` need a separate look. A check should pin down that the code compiles, that estimate and price-list callbacks still fire, and that the mid-point and path subscriptions still stop when the view is destroyed.